The pool helpers in app.pool.Pools build their caches from an unclearly named class imported as androidx.core.util.h_2. That is hard to read and hard to check. They should plainly use the androidx synchronized pool, so callers get thread-safe pools that are obviously the library's own.

Right now createPool and createListPool wrap a new h_2 of the given poolSize. It comes from an import of androidx.core.util.h_2. Nothing in this file shows what h_2 is. Both factories hand it to withDefaultResetter or newPool, and they return androidx.core.util.Pools.Pool. So whatever goes in must be a Pool<T> that takes an int size. The comments and callers expect a bounded, shared cache, and androidx.core.util.Pools.SynchronizedPool fits that contract. I'll import it by its nested name and construct it in both places. The generic arguments and poolSize stay as they are.

I'm keeping the synchronized variant rather than SimplePool, because these pools are probably reached from several threads. I still need to confirm that h_2 really was the synchronized one and that nothing else in the project imports h_2. A test should pin down that both factories return pools that reuse released instances and never exceed poolSize.